Clickable rows and controls across the app make their elements clickable through calls like androidx.compose.foundation.e.c and e.b. The names say nothing, so you can't tell that these calls attach a click handler. In EnergyServicesPlanContent this covers the breakdown, general enquiries and FAQ links. We want every such site to call a readable, clearly named clickable helper instead, with the same arguments and behaviour. That makes the screens easier to read, review and change, and keeps one consistent way of making things clickable.

Right now EnergyServicesPlanContent builds each link's modifier with androidx.compose.foundation.e.c(modifier, false, null, handler, 7). The handler is the remembered Function0 taken from the composer group. That modifier goes to the breakdown row and to ListItemsKt.ListItemBody for enquiries and FAQ. It's unclear what "e.c" is meant to denote. A reader has to infer from the comment about the remembered handler that it makes the row clickable. Other screens use the same pattern: AddCardItem, ChipsKt, SegmentedControlKt, DisruptionTileKt and others. ToggleModifierKt and DirectDebitCalculationExplainedKt use a longer e.b overload that takes an interaction source, indication and role.

I'll call Clickables.clickable everywhere with the exact same argument list. Both arities share one name as overloads. The trailing mask (7, 3, 8, 28) carries over unchanged. This is a rename, not a behaviour change. The remembered handler stays the same instance between recompositions while the callback is unchanged, so nothing new triggers recomposition. I don't want to rewrite these as idiomatic Modifier.clickable chains right now. That would mean reinterpreting each default mask and touching the composer group structure, which raises the risk for a readability fix.

Clickables.clickable has to resolve to the same implementations as e.c and e.b. I still need to check that any remaining call sites in files not yet updated are converted too. A test should pin down that tapping each of the three links still fires its own callback, so the enquiries row, for example, still shows the formatted contact string. It should also check that the toggle modifier still reports selected semantics.